The handlers that open external pages (the Telegram, forum, YouTube and TikTok links read from string resources, plus the GitHub releases page and the PayPal donation page) currently call a URL-opening helper that lives in a utility class named for Compose modifiers. That placement misleads anyone reading or maintaining the code, because opening a browser link has nothing to do with modifiers. Link opening should live under a clearly link-related home, and these handlers should use it, with exactly the same behaviour for users.

In ActionLambda2, cases 4 through 9 each take the incoming argument as a Context and null-check it. Case 5 and case 6 use hard-coded URLs. Cases 4, 7, 8 and 9 read their URL from a string resource and null-check that string. Every case then passes the Context and the URL to ModifierUtils.openUrl and returns unit. The helper works, but ModifierUtils is a misleading place for it. The same name is also used for modifier materialization in the composable row-building code, and that code is being moved to ComposedModifierKt.materializeModifier. Once that move is done, ModifierUtils is probably left holding only unrelated leftovers.

I am moving the calls to Links.openUrl, which takes the same two arguments. I am not keeping a forwarding method on ModifierUtils, because that would keep the misleading name alive. I am also not inlining an intent launch in every case, which would repeat the same logic six times. The null checks, the resource lookups and the literal URLs all stay as they are. The only thing that changes is which helper each case calls.

Before I finish, I still need to confirm three things. First, that Links.openUrl behaves the same as the old helper, including what happens when no app can handle the link. Second, that every other caller of ModifierUtils.openUrl across the project is updated too. Third, whether ModifierUtils can then be removed. A test should invoke each of cases 4 to 9 with a Context and check that the expected URL is opened: the localized resource string for Telegram, forum, YouTube and TikTok, and the literal releases and PayPal addresses. It should also check that each case returns unit.